StorageSubscriptions looks up its StorageOnStopCallback through a single-letter method on the lifecycle fragment, `h`. It is unclear what that method does or which argument is which. The rest of the codebase is moving to descriptive names for these calls. This lookup should read the same way, so that reviewers can see at a glance that it fetches an already registered callback by tag, or gets nothing back.

Right now, when a subscription is added and when one is removed, StorageSubscriptions does the same thing. It gets the LifecycleFragment for the activity through LifecycleCallback.getFragment and asks it for an existing StorageOnStopCallback by calling `h(StorageOnStopCallback.class, StorageOnStopCallback.TAG)`. If the result is null, it builds a new callback. The behaviour is fine, but `h` says nothing about what it does. Other places are getting the same treatment: `f0` becomes smoothScrollToPosition, and the dialog's `b` and `a` become cancelable and cancelOnTouchOutside.

I'll switch both call sites to `getCallbackOrNull`, which takes the tag first and then the class. The "OrNull" fits, because the next line already checks for null and creates the callback. The argument order flips, so I have to swap them at both sites. The types differ, so a mistake would probably fail to compile rather than pass silently. I still need to check that LifecycleFragment actually declares `getCallbackOrNull` with that order, and that any other callers of `h` in the project get updated the same way. A test should confirm that a second subscription on the same activity reuses the registered callback rather than creating a duplicate.